In the diagnoses list, editing a diagnosis note after its row has been rebound or recycled calls backupItem more than once, and can act on data the row no longer shows. One edit should trigger exactly one backup, for the diagnosis currently bound to that row.

In DiagnosesItem's bind, etItemDiagnosisNote gets a fresh anonymous TextWatcher every time the item binds. Nothing ever removes the old one, so watchers pile up on a reused view. Each afterTextChanged writes into the shared MdlReasonData object it captured and calls backupItem. After a recycle, one keystroke therefore runs the old watchers too, against whatever data they captured. The fix is to detach the watcher left by the previous bind before attaching the new one.

Android has no "clear all watchers" call, so I need a handle on the previous watcher. I'll keep it in the EditText's tag and remove it with removeTextChangedListener on the next bind. The lookup uses a safe cast, so the first bind (empty tag) and any unrelated tag are skipped.

This depends on nothing else using that view's tag, which I still need to check. A test should rebind the same view a few times and then edit the note once. It should confirm backupItem fires once, for the currently bound item.